A signed-in user on a paid plan has no way to sign out from Settings. The membership area only shows the plan, an upgrade offer, restore purchases and refresh membership. It should offer a "Sign out" action behind a confirmation dialog. Confirming should end the session with the backend, forget the stored account and the paid plan on this device, and return the user to the home screen showing the Free plan. It should also show which account is signed in. Without this, a shared or handed-over device stays tied to the previous person's account and plan.

Today, when the plan is paid, SettingsScreen renders MembershipCard. That card has a plan row, PremiumSurfaceContent when the user lacks Max, and action rows for restoring purchases and refreshing membership. Nothing there signs out. The project already has renderSubscriptionSection, which has a sign-out confirmation flow: a ConfirmDialog titled "Sign out?" with an ACCOUNT eyebrow, driven by showSignOutConfirm. It is not wired into the screen. Its parameter types and layout helpers (U.p0_2, PaywallLoadAction, d_2.c, g0.b_2.t and others) are unclear and do not fit the current Compose setup. The fix is to adopt that section, not to bolt a sign-out row onto MembershipCard. The section already holds the dialog and the account header. The old card then goes away, along with its now-unused imports.

The section needs an account to show, so I am adding a small auth.AuthState (signedIn, email). SettingsViewModel exposes it as a StateFlow mapped from preferences.settings. It reads as not signed in when there is no stored session, and it starts as not signed in. The section's odd parameters become plain Compose types. Its composeState becomes a lambda, which is where restore purchases goes. Its paywallAction becomes the SettingsViewModel itself, so onRefresh can point at refreshMembership. The dialog's dismiss parameter is renamed to onDismissRequest. For the sign-out itself, the view model gains signOut(), which reaches the session through the BillingManager. On SessionManager, restorePurchases is what ends the session. The cast on billingController probably deserves a look later, but it keeps the view model's constructor unchanged.

Edge cases: the dialog's confirm button also reads "Sign out", so two nodes share that text. The confirm should hide the dialog before signing out, and dismissing should only hide it. After sign-out, the stored settings, the PayPal return mark and the entitlement tier should all be gone, so the home screen falls back to Free without a restart.

The test should run the real app under Robolectric against LocalBackend. It signs in through the app's own SessionManager, then writes PRO/PAID and FIRST_LAUNCH_KEY false into the data store. It opens Settings, taps "Sign out", and confirms through the last matching node by walking up to its clickable parent. It should then pin down four things: the home screen reads "Your spending diary, on Free", preferences.settings is null, ENTITLEMENT_TIER_KEY is null, and the backend received POST /auth/v1/logout.